When a contact is added to a trusted network from the phone book, the saved entry records only the number and name, not the app user with that number. It should link to that user when one exists, so the rest of the app can find and use the trusted user. Also, the monitoring button on an added contact's row refreshes the wrong list before its dialog opens.

Today the `FindCallback` on the `ParseUser` query by number drops its result. Whenever the query succeeds, a `TRUSTED_NETWORK` object is saved with `user`, `contactNumber`, `firstName` and `lastName`, even if no user matched. I want to keep that behaviour, so that a number with no account is still saved. When `objects` is not empty, I also put `trustedUser` pointing at `objects.get(0)`. If several users share the number, the first one is used. When the list is empty the field is simply absent. Anything that reads entries should probably treat a missing `trustedUser` as "not on the app"; that still needs a look.

Separately, the click handler for the added-contacts row calls `adapterRequest.notifyDataSetChanged()`. That is the requests adapter, not the one for this list, so I switch it to `mAddedAdapter`. A test should pick a contact whose number belongs to a registered user and check that the saved entry's `trustedUser` has that user's objectId and that `contactNumber` is kept. It should then press the monitoring button on the added row, confirm, and check that `canSeeOwnerLocation` becomes true.